In the pull-to-refresh list, when a user drags the header down and then moves the finger back up above the starting point, the header stays partly open at its last stretched height. It should snap back to its hidden position as soon as the drag reverses past the start.

In both touch paths (the one around line 157 and the one taken when isScrollAtTop holds), the drag distance is computed as half of ev.getY() minus mLastTouchY. When it goes negative, the code returns false at once so the list can scroll normally. That early exit never resets mRefreshHeaderView, so any top padding set during an earlier positive move in the same gesture stays in place. The header is then left half-revealed.

The fix is to restore the header's top padding to mPaddingTop just before returning false in both branches. That is the hidden baseline the rest of the code probably also uses. I'm not touching the return value, so the list still scrolls. A test should drag down, then up past the start point, and check that the header padding equals mPaddingTop in both the intercept and the at-top paths.